The input API class carries a long tail of one-line synonyms that all forward to the same few methods: several names for the pointer-in-rectangle test, three names each for pointer x and y, an alias for the held-key check, extra names for clearing input or the pointer, and alternate names for opening and syncing text input. Game screens call these names inconsistently, so the same check reads differently from file to file. That makes the code harder to search and review. The game code should use the canonical names, and the unused synonyms should go, with the class documentation kept accurate.

InputApi has a "synonyms used by the game files" section of one-line forwarders. isKeyDown forwards to isKeyHeld. isPointerOver, isPointerPressedIn, isClicked, isTouchInRect and hasPointerState all forward to isPointerInRect. getTouchX, getMouseX and getLastX forward to getPointerX, and getMouseY and getLastY forward to getPointerY. flushInput forwards to clearInput, consumePointer to clearPointer, showInput to openTextInput, and getTextOrDefault to syncText. None of them adds behaviour, so each caller can switch to the canonical method with no change in meaning. The class javadoc even names isKeyDown next to isKeyHeld as if they were separate things.

I am not deleting the whole synonym block in one go. That would touch many more call sites across the game. Instead I am taking out the aliases whose callers I am moving now: TipDialog's getLastX/getLastY and hasPointerState, MallPage's isKeyDown, showInput and getTextOrDefault, ItemListCache's getMouseX/getMouseY and getTouchX, and TabPanels' isClicked and consumePointer. Names that other files still use stay for now: isPressed, isPressedIn, isPointerIn, hasPointerEvent, isReleasedIn, getTouchY, clearKey, clearKeys, resetKeys, clearPress and resetPointer. ItemListCache, for example, still calls getTouchY right next to the new getPointerX. A later pass can fold those in. Before dropping each alias I need to search the whole project for remaining references, since any caller I miss becomes a compile error. That includes flushInput, isPointerOver, isPointerPressedIn and isTouchInRect, which I do not expect to find.

The same files are also being moved to the renamed APIs of other helper classes. Examples are ButtonFactory.clearAll and createArea, ComListUi.getFocusList, ClipGraphics.prepareCache, beginCache, endCache and drawImage, SpriteApi.isLoaded, ArrayUtils.randomInt and RenderConfig.getRenderMode. Those edits belong with their own classes.

Edge cases are minimal because each replacement calls exactly what the alias called, with the same arguments. The pointer rules for state 8, state 1 and -1 coordinates are untouched. A test should confirm that the project builds with no references left to the dropped names. It should also check that the touch paths still behave as before: TabPanels tab selection still clears the pointer after a hit, TipDialog drag tracking still reacts to state 8, and the MallPage count input in mode 3 still clamps to 100 and reopens the text input.